The external-viewer launchers such as Mirada, MedView, SyngoVia, Voxar3D and ViewPoint still refer to the old ViewerContext5, Series2 and Study2 types and the ViewerToolFactory2 base. The project now uses the renamed ApplicationPathConfiguration, SessionSeries, SessionStudy and ViewerMenuApplicationExtender types, so these launchers need to match for the plugins to keep building and working as they do now.

MiradaLauncher takes a ViewerContext5 in its constructor and passes it to AbstractDicomExporter. It overrides supportsSeries(Series2) to check the series modality against its supported set (CT, PT, NM, MR, OT). Its static getSelection returns getBdo() typed as ViewerContext5. The shared base types are being renamed. AbstractBdoItem.getBdo now casts to ApplicationPathConfiguration, and AbstractDicomExporter declares its abstract supportsSeries over SessionSeries. If MiradaLauncher keeps the old signatures, its override no longer matches and getSelection's return type no longer fits.

This is a type rename only, so I swap the types in the constructor, supportsSeries and getSelection and leave the modality logic alone. The same rename runs through MedViewLauncher, SyngoViaLaunchTool, Voxar3DLaunchAction, the plugin factories and ViewReportsAction. Other uses of the old names still need a look. A test should confirm that supportsSeries accepts the listed modalities and rejects others, and that getSelection returns the context given to the constructor.